The Breeno start-record helper still calls several helpers under old names, while the surrounding code moves to a consolidated set: the logging helper, the browse-file action entry point and the recorder view-model bridge. It also sends its broadcasts through a call whose meaning is unclear from the code. The helper needs to build against the current helpers, and its four broadcasts should go through the standard in-process broadcast mechanism so a reader can see what they do. Behaviour must not change: the same actions, the same extras, the same receivers, and the same Breeno and browse-state checks.

Right now this object sends four broadcasts: start-record-failed, browse-front-to-record, start-other-page-failed and start-foreground-service. Each one goes through `a_2.a(BaseApplication.getAppContext()).c(intent)`. That chain takes a context and dispatches an intent, but its name tells a reader nothing. The rest of the file reaches other helpers by older names. It logs a missing reflective method through `MessageLog.log`. It checks the browse activity class and enablement through `BrowseFileAction.getBrowseFileClass()` and `BrowseFileAction.isEnabled()`. It gates the Breeno lookup on `RecorderViewModelBridge.isEnabled()`. Other files are moving to `util.Logger2`, `util.ActionFactory` and similar helpers, so this file should follow.

For the broadcasts I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly. I could switch to `Context.sendBroadcast`, which looks simpler, but it would make the broadcasts system-wide. The receivers for `START_RECORD_FAILED_ACTION` and the browse-to-record action are probably registered with the local manager, and they would stop hearing these intents. I still need to look at where `RecordStateService` and the browse side register their receivers to confirm they are local. Staying in-process is the point: the intent contents stay exactly as they are, including `START_RECORD_FAILED_EXTRA` and the `START_AND_BIND_EXTER` boolean.

The renames are mechanical, but each one has a detail to check. Logging moves from `MessageLog.log` to `Logger2.log` with the same arguments. Browse-file calls move to `BrowseFile2`. `getBrowseFileClass()` keeps its name and stays nullable, so the `?.name` comparison against the activity class and the `?: ""` fallback passed to `isFirstTaskBrowseFileActivity` both keep working. The enablement check becomes `isModuleEnabled()`. I expect it to mean the same as the old `isEnabled()`, but I should check before relying on it. `RecorderViewModelBridge` probably now exposes `isEnabled` as a Kotlin property, like `isCloudSyncEnabled` in the new cloud actions object, so the call loses its parentheses. The parameter array for `ActionFactory.buildWithParams` becomes `arrayOf<Any?>(activity)`. That probably matches how the builder's parameter is now typed. The activity is never null here, so what gets passed does not change.

The edge cases sit in the two reflective blocks, and I'm leaving their logic as it is. `isFromBreeno` stays false whenever the bridge is disabled, the method is missing, no instance is found, the call throws, or the return is not a Boolean. `hasPlayBackRecord` likewise stays false when the module is disabled or the call fails. A null class from `BrowseFile2.getBrowseFileClass()` makes `isSameClass` false, so no reflective call happens at all. In `getCurrentRecordStatus` it passes an empty class name, which should never match a real activity.

Beyond this file, every other caller of the old helper names needs the same move, and I need to confirm that `Logger2.log` accepts the same varargs. The androidx localbroadcastmanager artifact also has to be on this module's classpath. It probably already is, since other code uses local broadcasts, but I should check the build file.

A test should register a local receiver for `START_RECORD_FAILED_ACTION`. It should then call `sendStartOtherPageFailedBroadCast` and check that the intent arrives with the expected failed-extra value. A second receiver should confirm that `sendBrowseFrontToRecordBroadCast` delivers "com.oplus.soundrecorder.browse.to.record". With the bridge disabled, `sendStartForegroundServiceBroadCast` should deliver `START_AND_BIND_EXTER` as false. With the browse module disabled, or with no browse class, the playback check should come out false.